When the user comes back to the map after a pause, for example by closing the app with Back and opening it again, the map shows no taxis nearby. It also stays on the old address until the user drags it. On every resume, the map should pick up the current camera position again, geocode it, and show the taxis around it, with no gesture needed.

Right now the geocoding and taxi pipeline listens only to `mMainMapFragment.onCameraChange()`. Each camera event goes through `MainMapActivityLambda11` first, which marks the active row "getting address". Events are then debounced for 100 ms, and only then is the address looked up in SET_PICKUP or SET_DROPOFF. A camera move that happens while the activity is paused is never heard. A map recreated on resume may fire no camera event at all. Either way, nothing looks up an address, and the taxis wait for one. That is why the taxi-line test had to drag the map to see anything.

I'll merge `onMapReady()`, mapped through `GoogleMap::getCameraPosition`, into the same stream. The resume position then takes the same path as a move: the row locks, the debounce applies, and geocoding runs. I could have added a separate handler on resume, but it would duplicate the lock and debounce logic. The pipeline comment needs updating to say this. Tests should cover both paths without a drag. After login, taxis show and the pickup address resolves away from "getting address". After Back and relaunch, taxis show again. The `drag` in the taxi-line test should come out.